The UI language (ZH/EN) is modelled by a type named `SessionState`. The name says nothing about what it holds and confuses anyone who reads the localization code or its tests. Two files import it under the alias `Language` to cover this. The language type should be named for what it is, and every use should read consistently.

`Localizer.language` is a `MutableState<SessionState>`, yet its only values are ZH and EN. Their names are what the `mirage-lang`/`lang` prefs store. The language picker reads `entries` and each `label` from it. That type is a language and nothing else. Two Kotlin files already hide the mismatch with `import ui.SessionState as Language`. I'll give the type its real name: a `Language` enum with ZH("中文") and EN("English"), a public `label`, and `entries` in declaration order. Then the aliases become plain imports. The constant names ZH and EN stay, so `install` still resolves saved prefs by `name`, and stored values like "ZH" keep working.

Every reference has to follow. That covers `Localizer`, the toggle in `ActionRunner`, `ModeSelectHandler` and its comments, and the account sheet's picker loop, which can now iterate `EnumEntries<Language>` directly. The tests change too. In this ServiceApi test, setUp and the mid-test switch to English now use `Language.ZH`/`Language.EN`, and the assertions don't change. The tests should keep checking that localized errors flip with the language. They should also check that selecting ZH persists "ZH" under `lang`.